The server-synced clock in RT has two problems. First, its request timeouts are so short that on a slow mobile network the sync almost never succeeds. Instead it keeps failing and retrying. Second, once a sync does succeed, the clock drifts backward whenever the device sleeps, because the time it is based on stops counting during deep sleep. The synced time should stay close to server time across sleep, and a sync should have a realistic chance to finish on slow connections.

Today getTime returns System.currentTimeMillis() until a sync has happened, while base is still -1. After that it returns SystemClock.uptimeMillis() plus base, where base is computed as srvTime minus uptimeMillis at the moment of the sync. The point of this design is that changing the device clock has no effect on RT. The flaw is that uptimeMillis pauses during deep sleep. A phone that sleeps for an hour comes back with RT an hour behind the server, and nothing corrects it until another sync runs. SystemClock.elapsedRealtime is also monotonic and also ignores wall-clock changes, but it keeps counting through sleep, so I use it in both places. The offset has to be taken and read against the same clock, otherwise base is meaningless. I'm not switching to wall time, since that would undo the reason this object exists.

getDate sets connectTimeout and readTimeout to 100 ms. A HEAD request over cellular often needs more than that just to connect, so getDate returns 0 and the sync goes into the retry loop again. I'm raising both timeouts to 10_000 ms. A failure still falls into the same retry path, so callers only wait longer on a dead network.

I'll update the class comment and the inline examples to say "since boot" rather than uptime. The existing SdkServerTest advances ShadowSystemClock by five seconds and expects exactly 5000 ms more, so it should keep passing if the shadow advances elapsedRealtime. I'll reword its comment to match.